ParamVO's hashCode and equals spell out java.util.Objects in full on every call, and the repetition makes the two methods noisy and hard to scan. I want them easier to read, with no change at all to how ParamVO values compare or hash.

Right now hashCode passes moduleName, param, entity, category, time and policy to java.util.Objects.hash. The equals method, after its early false return, casts to ParamVO and combines java.util.Objects.equals on the four name fields with == checks on time and policy. The class comment says TSHandler merges equal values, so the contract has to stay exactly as it is. The only issue is readability. The fully qualified name turns up over and over and pushes the equals expression out wide.

An import of java.util.Objects at the top lets every call use the short name, and the fields and their order stay the same. A wildcard import would work too, but it pulls in more than this needs, and a helper method would be overkill for a purely cosmetic edit. I should check that the package has no class of its own named Objects that the import would clash with or shadow. Nothing behaves differently, so no new test is needed. Any existing tests on ParamVO equality and hashing just have to keep passing.